The ellipsoidal binary topology classes (arc band, polygon, polyline and polypoint against buffers and circles) call the shared shape helpers under a mix of names that hide the fact that several of them do the same job. A point-in-buffer test goes by three names depending on the class. A "buffer has width" test goes by three names too, one of which wrongly suggests it checks for a circular shape. The early-rejection check is called "compatible" when it really tests whether bounds meet. I want one clear name per concept across all these classes, with no change in behaviour, so the dispatch logic reads correctly and is easier to review.

In the arc band topology, both `checkTopology` and `lineIntersectionSFCT` first call `ShapeCompatibility.areCompatible(aS1, aS2)` and return false when it fails. The other topology classes start the same way, so this acts as an early bounds rejection. Next, the arc band code checks `EllipsoidalShapeUtil.isCircularBuffer(aS2)`. When that is false, it hands the work to `polylineTopology`, passing the buffer axis and the arc band and mirroring the relation with `symRel(aRel)`. Otherwise it builds the four corner points of the band on the ellipsoid and tests each one with `pointIntersectsShape` against the buffer.

The names are the problem. The polygon-buffer class asks `hasBufferWidth`, the polyline-buffer class asks `supportsExactTopology`, and the arc band asks `isCircularBuffer`. All three decide the same thing: whether the buffer has real width, or whether it should be handled as its axis. Likewise, `pointIntersectsShape`, `bufferContains` and `containsPoint` all take the same arguments (point, shape, ellipsoid, both tolerances, a scratch point) and answer "is this point inside the buffer". The polygon-circle class calls `getCircleRadius`, which also fills in the center as a side effect, and the shared bounds helpers are named after what they return rather than what they compute.

I am renaming rather than adding wrappers or leaving aliases. The calls are few and internal, and keeping old names would preserve exactly the ambiguity I want gone. The new names are: `boundsInteract` for the early check; `hasPositiveWidth` for the width test; `isPointInBuffer` for the point test; `getCircleCenterAndRadius`; `computeBufferSegmentBounds` and `computePolylineSegmentBounds`; and `boundsInteractAny` and `boundsArraysInteract` to separate the single-bounds and array-array overloads. The helper definitions themselves have to be renamed in the same step, and I still need to check the rest of the project for other callers.

The risk is a hidden behaviour change. For the arc band, the rename only holds if `isCircularBuffer` and the width check really decide the same thing. I believe they do, given that the polygon-buffer class says outright that a buffer without width is handled as its axis, but I need to read the helper bodies before merging them. The comment next to that branch still talks about a buffer "that is not circular", and it should probably say "without width" once I'm sure. The polypoint class also passes a general `aS2` to the point-in-buffer test, so I should confirm the helper accepts every shape that reaches that class.

Tests should pin the results before and after for each class. For the arc band against a zero-width buffer, both methods must still go through the polyline path, with the mirrored relation in `checkTopology`. For a wide buffer, the corner tests must decide the relation. Disjoint bounds must still return false right away, and containment checks on an empty polypoint must keep their vacuous results.